The sheet-open handler on the preferences screen stores its sheet state under an unclear type, g1_2, which says nothing about what the value is. The field and constructor should use the real Compose modal bottom sheet state type, so the code reads plainly and matches the other sheet-launching handlers.

CoroutineLaunchAction takes a CoroutineScope and a sheet state. When I() runs, it launches the sheet-open coroutine on that scope and returns A_2.a. The state is typed as g1_2, and from that name a reader cannot tell it is the modal bottom sheet state. The scope is already a plain CoroutineScope. I'm retyping the same value across the planner, departures and trip-details handlers, so this class should follow the same pattern: import androidx.compose.material.ModalBottomSheetState, and use it for the state field and the constructor parameter.

This only renames the type of one field and one parameter. The body of I() and the constructor logic stay as they are. The x.g1_2 import stays. The object that creates this action probably passes the sheet state, so it still needs a check that it compiles against the new parameter type. A test should confirm that invoking the action launches the coroutine on the given scope with the given state.